Picking a time slot in the select-time dialog does not produce a usable start or end time. The dialog builds a Chinese-style date string such as "…年…月…日…时00分", but that text never parses, so callers get no date. The hour part also seems to come from the wrong slot, and reopening the dialog does not return the month/day wheel to the previously chosen day. I want the start and end times to match the day and slot the user actually selected, including the cross-year case, and I want the day wheel restored correctly.

The two methods that compute the slot's start and end times build a string from mYear, mMonth + 1 and mDay, then add two hour characters from hour_min (characters 3 to 5 for the start, 9 to 11 for the end), followed by "时" and "00分". That string is then parsed with dateFormat, whose pattern is "yyyy-MM-dd HH:mm:ss". The text has Chinese separators and no seconds, so the parse cannot succeed. It lands in the catch and the methods probably return null. The cross-year branch has the same mismatch when it parses its second buffer.

The fix I want is a second formatter whose pattern matches the text being built: "yyyy年M月d日HH时mm分". I'm using single-letter M and d because the month and day are appended as plain ints without zero padding. I don't want to change the public dateFormat field. Other code probably formats with it, and that needs a look before anyone touches it. A private cnDateFormat keeps its use local to this dialog. I'll switch both parse calls in each method, the normal one and the cross-year one. I'm not rebuilding the string in the dash format, because the Chinese form is already written out in four places.

The hour lookup indexes hour_min with mHourMinWv.getCurrentItem() + this.position. The position offset seems to belong to the month/day wheel, which starts at some offset into its data. The hour wheel's current item should index hour_min directly. Adding the offset picks the wrong slot, and near the end of the array it can go out of bounds. So I'll drop the offset in all four places. restoreOriginalPosition has the opposite problem. It sets mMonthDayWv to lastPosition, which is an absolute index. The wheel's items probably start at position, so the visible index should be lastPosition - position. I'll only do that when lastPosition >= position, so I never pass a negative index. Otherwise I leave the wheel where it is.

A test should check that a chosen day and slot give a non-null Date with the expected year, month, day and hour for both start and end. It should include a single-digit month and day to exercise the unpadded pattern, and the last slot in hour_min to confirm there is no out-of-bounds access. It should also check the date that goes through the cross-year branch. Finally, restoring with lastPosition equal to position should land on item 0. Restoring with lastPosition below position should leave the wheel unchanged.